Several source files import the image picker classes (FishbunBuilder, FishbunConfig, FishbunHost) from a bare `imagepicker` package, and the Realm JSON helpers import a `jsonutil.DateConverter`. These packages do not match where the picker library and Realm's JSON utilities actually publish their classes, so the code does not line up with the real dependencies. The imports and call sites should reference the real library packages, and the JSON-to-RealmList reading and populating code should keep parsing binary and date strings as it does now. A few coroutine helper functions also carry a redundant `final` modifier.

Right now this file pulls FishbunBuilder, FishbunConfig and FishbunHost from an `imagepicker` package and a DateConverter from `jsonutil`. DateConverter is used in four places: readRealmList calls toBytes when the element class is byte arrays and toDate for Date elements given as strings, and populateRealmList on RealmList does the same when it walks a JSONArray. Numeric date tokens already go through Date(long) and null entries are handled separately, so only the string branches touch the converter.

The root problem is that these package names do not match where the classes are published. The picker library lives under com.sangcomz.fishbun, and Realm ships its own string-to-bytes and string-to-date helpers in io.realm.internal.android.JsonUtils. I want to point everything at the real packages so the code matches its dependencies and does not rely on a separate converter shim. I could keep DateConverter as a thin wrapper around JsonUtils, but it adds nothing. Calling JsonUtils.stringToBytes and JsonUtils.stringToDate directly is simpler and matches what Realm's own generated proxies use. Since the method names differ (toBytes becomes stringToBytes, toDate becomes stringToDate), each call site has to change, not only the import line.

Edge cases: null elements still go through skipValue plus add(null) in the reader and nativeAddNull in the JSON array path, and those branches stay as they are. In populateRealmList, an item that is not a String still goes through getLong. The edge I need to confirm is string parsing. JsonUtils.stringToDate probably accepts both "/Date(...)/" style and ISO formats, and stringToBytes probably base64-decodes. If DateConverter accepted slightly different formats, behavior could shift, so I need to compare them before removing the old class.

Beyond this file, the click listeners (PickImageClickListener, GalleryPickClickListener) also import FishbunBuilder and FishbunHost from `imagepicker` and need the same import swap. Other users of the old packages probably exist too and need a search. The build has to depend on the fishbun artifact, and the old `imagepicker` and `jsonutil` sources can probably be deleted once nothing references them. While I'm here, I'll drop the `final` on createCoroutineWithDefaults, createCoroutineSession and createCoroutineSessionWithDefaults. Top-level functions are already final, which is why they carry @Suppress("RedundantModalityModifier"). The suppression becomes unnecessary but is harmless.

A test should feed readRealmList a JSON array of base64 strings for byte arrays and a mix of string and numeric dates for Date. It should check the decoded bytes, the parsed dates, and that nulls come through as null entries. A parallel test through populateRealmList with a JSONObject should confirm that binary, date and null entries reach the OsList correctly.